The contact selection screen no longer builds against the reworked token and autocomplete input view and the banner callback contract. It should compile again and keep its behaviour: typed phone or email text becomes a contact, and dismissed banners leave the list header.

Two spots in this fragment are out of step with shared code. The banner callback overrides removeBannerView with a nullable View, but the contract probably now passes a non-null View, so the override no longer matches. The manual-entry path reads the typed text through currentTextContent on autoCompleteView, and that method probably no longer exists on the reworked view. I plan to take the nullable mark off the parameter rather than loosen the interface. The view?.let wrapper becomes redundant but harmless. For the text, I switch to currentCompletionText, which probably returns only the pending completion text and not the chips. That needs a check.

The trim, the early return on empty input, and the phone and email checks stay as they are. The other selector and invite screens are being moved to the same renamed API. A test should confirm that typed valid text still becomes a contact and that removing a banner drops its header.